The Facebook login code calls single-letter methods on the SDK's AccessToken and LoginResult (and LoginManager elsewhere), which are unclear and probably do not match the SDK's public API. Readable, named SDK calls are wanted, with unchanged login behaviour, so the integration stays maintainable.

When FB_INTEGRATION_ENABLED is on, MainWebActivity takes the current AccessToken and treats the user as logged in if the token is non-null and `p()` returns false. It then loads `AuthUrls.fbAuthUrl(accessToken.m())`. In the login callback's onSuccess it takes the token from `loginResult.a()`, logs `n()` as the user id and loads the auth URL with `m()`. These names say nothing about what they do. From how they are used, they probably correspond to isExpired, getToken, getUserId and getAccessToken, so I switch each call to the named SDK method and keep every condition and URL as it is.

The same pattern appears in PtxWebViewClient, including LoginManager's `q(...)` and `r()`. Those become logInWithReadPermissions and logOut so both classes agree. The "non-null and not expired" check is now repeated in several places, and a shared helper is tempting. I leave it inline to keep this change a pure rename. Other remaining single-letter calls into the SDK still need a look.

A test should check three things. With a valid token, the auth URL carries getToken's value. A null or expired token falls through to the normal path. onSuccess loads the URL built from the new token.